The generated GraphQL adapters, including the one that writes the C2CScaleRateQuery variables, implement the project's own JsonCodec interface instead of Apollo's Adapter. That keeps them out of step with the Apollo runtime they feed. All adapters should conform to Apollo's Adapter contract so they plug in directly.

The PaymentInputAdapter for C2CScaleRateQuery implements app.graphql.runtime.JsonCodec. Its fromJson throws IllegalStateException because an input type in output position is not supported. Its toJson writes the two amounts only when they are Present and writes the other variables always. The same JsonCodec pattern runs through the other adapters: the response adapters, WalletAdapter, ScorePeerAdapter, CurrencyAdapter6 and the DLocal input adapter. Moving everything to com.apollographql.apollo3.api.Adapter removes the wrapper interface and lets Apollo use these objects directly. I'm keeping the migration mechanical rather than changing behaviour.

In this file only the import and the supertype need to change. The fromJson and toJson signatures already match the Adapter shape, assuming the reader and writer types still line up. This file keeps importing app.graphql.runtime.JsonReader and JsonWriter, while some sibling files use Apollo's json types, so I need to check that those aliases resolve to Apollo's types. Otherwise the overrides won't compile. Other files also move from adapterFor to responseAdapterFor for scalar lookups. I should check whether this file's toJson uses adapterFor and needs the same switch. A serialization test should confirm that the two amounts are omitted when Absent and written when Present.